Scheduling a file message upload currently cancels any pending upload run that is still waiting, including one scheduled for OR file uploads, because both share one unique work name. Pending uploads get silently dropped. Every scheduled upload run should be kept and carried out, so no queued files are lost.

Right now FileMessageUploadWorkerManager builds a OneTimeWorkRequest with network constraints and input data. It then calls enqueueUniqueWork with WORK_TAG and ExistingWorkPolicy.REPLACE. The comment there says FileORUploadWorkerManager uses the same "fileUploadWork" name. So scheduling either one cancels the other's pending run, and any earlier run from this class too. If a run is waiting on the network constraint and a new one comes in, the first run is gone. Whatever it was meant to upload may never be sent.

KEEP or APPEND on the same unique name would still tie the two managers together. KEEP drops the newer request. APPEND chains runs, so one failure can block the rest. A plain workManager.enqueue lets each request stand alone, and the ExistingWorkPolicy import is then unused. Several runs may now go at once, so I still need to check that the worker copes with overlapping runs, for example not uploading the same file twice. A test should enqueue two requests, one from each manager, and check that both remain scheduled.